The helper that activities and fragments call to apply the stored app language is named as if it were a getter that returns a direction. It actually applies a setting to a context. The name misleads anyone reading the call sites, so it should say what the call does.

Today BaseActivity calls Helper.getDirection in two places. In onCreate it runs only when sp.getAppLanguage() is non-empty, and in onStart it runs unconditionally. BaseFragment also calls it in onCreate with requireActivity(). PaletteActivity calls it with getBaseContext(). Two of the surrounding comments speak of applying direction, and the result is never used, so the call works as a command. A "get" prefix suggests a query with no side effects. The helper probably sets the locale as well as the layout direction. I'm renaming it to Helper.applyLanguage rather than something like applyDirection, because what the helper receives and acts on is the language string.

This is only a rename. Each call keeps its arguments, its condition and its place in the lifecycle. The helper's definition in Helper and any other callers have to change in the same step. Since the old name disappears, the compiler will flag any caller I miss. A test should check that the stored language and layout direction still take effect on start, just as before.